The private timed-load entry points in the ad loaders carry numbered names that say nothing about what they do. They should share one descriptive name across the native, interstitial and reward loaders, so readers can see that all three follow the same timed-load flow.

In this native loader, load() just delegates to a private startLoad2 method. That method parses the placement id from mLoadAdBase.mClassData and fails with NETWORK_INVALID_PARAMETER before any timeout is armed. The sibling interstitial and reward loaders do the same job through startLoad3 and startLoad4. The numeric suffixes are unclear in meaning and suggest the three methods differ when they don't. I'm renaming each to startTimedLoad, which describes the flow: parse the placement id, reject an empty one, otherwise run a timed load. The methods are private, so the rename can't reach subclasses or callers. A shared base helper would be more invasive, and that is not the goal here.

Besides the call in load(), the comment on parsePlacementId names the old method, so it has to change too. I should also search the project for any stale references to the old names, such as reflection or logs. No behaviour changes. The existing tests around empty, "null" and malformed class data should keep passing unchanged.